Two small spots in ExcelReader carry needless clutter. Cell content is stored in an Object local and then cast back to Expr before style wrapping. A colour byte is cast to int before it is masked. Both should read cleanly, with no change in behaviour.

In getContents, the result of toExpr(ccm.getContents(cell, formulas)) goes into an Object local named o, and the next line casts it back with (Expr) o to pass it to wrapStyle. The cast is probably there only because of how the local is typed. Passing the toExpr result straight into wrapStyle drops both the local and the cast. I still need to check that toExpr's return type is Expr or a subtype, because only then does the direct call compile and select the same wrapStyle overload.

In the colour loop, data[m] is cast to int and then masked with 0xFF. Binary numeric promotion already widens the byte to int before the & is applied, so the cast does nothing. The comment about signed bytes, and -1 becoming 255 and then 1.0, stays accurate. Both edits keep behaviour the same. An existing test or a quick check that a byte of -1 still yields 1.0 and a styled cell still comes back wrapped would pin that down.